The launcher's entry code calls helpers whose names say nothing: classes like melvelia_2, anthurium_2 and amiens_2, with methods like melvelia, anthurium, stolid and waterlog. To work out what a cold or hot start does, or how the connected state gets reported, you have to open every callee. The comments repeat those names, so they don't help either. Across the app, these helpers are being given names that describe their jobs. The launcher should call them by those names, and behaviour must stay the same: the same calls, in the same order, with the same arguments.

Today `Launcher` is the glue for app start. When it reports the connection state, it reads the profile and VPN state from `MMKVStore`. On the connected path it calls `slurp.melvelia_2.melvelia(true)` and then `anthurium("US")`; on the other path it calls only `melvelia(false)`. `isFirstLaunch` reads "sp_key_app_user_connect_count" through `fortuitism.waterlog_2.stolid` and returns true when the count is at most 1. `enterCold` and `enterHot` each fire roughly a dozen startup calls: launch counting, version saving, ad setup, region refresh, ad preloading, server config refresh and connection testing, and a subscription refresh. The two methods differ only in order and in the scene key they pass.

The trouble is purely readability. None of the callee names say what they do, and the Javadoc on `enterCold` quotes them back ("cytezo's melvelia and anthurium"), so it explains nothing. The helper types are getting descriptive names elsewhere in the project. Other callers already import `cytezo.LaunchTracker`, `deadfall.SubscriptionManager`, `muddy.ServerConfigManager` and `obriro.InterstitialAd`. The launcher has to follow, or it won't compile once the old names are gone. I'm mapping each call to its new name: `VpnStatus.setConnected`/`setCountry`, `KeyValueStore.getInt`, `LaunchTracker.countLaunch`/`showFirstLaunchIfNeeded`/`saveVersion`, `AdManager.init`, `RegionsRepository.getInstance().refresh()`, `AdInitializer.init`/`initSplash`, `InterstitialAd.preloadNext`, `ServerConfigManager.refresh`/`testConnections` and `SubscriptionManager.getInstance().refresh()`.

I could fold the two enter methods into one helper that takes an ordering flag and a scene key. The existing comment even says they differ only in ordering and scene key. I'm not doing that here. The order differences look deliberate: cold runs `showFirstLaunchIfNeeded` before `saveVersion` and `reportConnection` before `prepare`, while hot does the reverse. A merge would change structure in the same step as the renaming and make mistakes harder to spot. I'll keep both bodies with their current ordering and only rewrite the Javadoc so it names the operations that swap places.

The subscription call needs care. Today it is `deadfall.anthurium_2.melvelia().stolid(context)`. The new form is `SubscriptionManager.getInstance().refresh()` with no argument, so I need to check that this refresh really takes no context and does the same work. If it doesn't, passing nothing would be a quiet change in behaviour. `nonjuror.erotogenic_2.misbelief`, `spacial.melvelia_2.amiens` and `MMKVStore.amiens` keep their current names in this step, and their arguments stay exactly as they are. The hard-coded 23915 version, the "US" country and both scene strings stay the same too.

Other callers of the renamed helpers must move to the new names in the same change. From the sibling edits, `RegionsActivity`, `HomeActivity` and `HomeOverlayController` are already being updated, but anything else that still references `anthurium_2`, `melvelia_2` or `amiens_2` in these packages needs a look. I also need to be careful with the package that now gets a type literally named `anthurium_2` (`carney.anthurium_2`). It is a different class, and it must not be confused with the ones renamed here.

A test should pin down behaviour, not names. Connected state must report connected and then the country "US". Disconnected state must report not connected and set no country, and both states must make the same `spacial` call with the first-launch flag. `isFirstLaunch` must be true for counts 0 and 1 and false for 2. `enterCold` and `enterHot` should each be checked against a recorded call sequence that keeps their differing order and uses "ad_scenes_cold_enter" or "ad_scenes_hot_enter" respectively.